When I edit a descriptor's notes or title in the item descriptor screen and confirm, the save happens. The fragment's in-memory descriptor still holds the old value, though. Editing again or reverting to the original text behaves wrongly, for example a revert to the old text is never saved. The screen should track what was last saved.

Right now the editor-action handlers for notesPreview and titleEdit compare the typed text against descriptor.text or descriptor.title. They call DescriptorLoader.updateText or updateTitle only when it differs. The descriptor object is never updated after a write, so it keeps the value it had when the fragment loaded. Suppose I change "A" to "B", save, then change it back to "A". The comparison sees "A" equals the stale "A" and skips the write, so the stored value stays "B". The comment only says the comparison is against the descriptor's value, so the in-memory copy has to reflect each write.

The smallest fix is to assign newText to the descriptor field inside the same branch that issues the update. That keeps the skip-if-unchanged check meaningful, and it avoids reloading the descriptor after every save. Other code that reads descriptor.text or descriptor.title, such as whatever saves or rebinds views on pause, probably benefits too but still needs a look. A test should edit, save, revert and save again, then assert that the loader received both updates. It should also check that an unchanged confirm writes nothing.